The shared fragment base class is moving to Kotlin-style properties: the hosting activity and the "first time load" flag become properties rather than getter methods. Fragments such as the favourite archived coupons screen still call `getBaseActivity()` and `isFirstTimeLoad()` as methods, so they will no longer compile against the new base class. Every such fragment needs to read the property form, with no change in behaviour. Progress dialogs should still show and hide at the same moments, and first-load-only setup and entry animations should still run only once.

Right now the archived coupons fragment reaches its host through `getBaseActivity()` in several places. It hides the progress dialog in each LiveData observer (archived list, add favourite, add user extra perks) and shows it in `callAddUserEventOfferApi`, `callArchivedOfferListApi` and `removeFavoriteOffer`. It also calls `isFirstTimeLoad()` twice. The first call gates the layout animation on `rvArchivedOffers` after the list loads. The second, in view setup, gates `setFilterData()`, the `LinearLayoutManager` and the first `callArchivedOfferListApi(true)`.

The base class is probably being rewritten so that these are Kotlin properties. Kotlin code can read a Java getter through property syntax, but it cannot call a Kotlin property through its getter name. Once the base exposes `baseActivity` and `isFirstTimeLoad` as properties, every `getBaseActivity()` and `isFirstTimeLoad()` call from Kotlin subclasses fails to compile. So the fix is at the call sites: read `baseActivity` and `isFirstTimeLoad` directly. The other option is to keep getter-named methods on the base class alongside the properties. That would clash with the generated getter signatures, or need extra JVM name annotations, only to keep an old spelling alive. A straight rename at each call site is cleaner and matches how the other fragments read the base class.

I keep each call's null-handling exactly as written. Where the code uses `?.` I keep `baseActivity?.`, and where it calls directly I keep `baseActivity.`. This is not the place to change nullability semantics. If the new property type makes one form redundant, the compiler will flag it, and that can be dealt with separately. The `this.` prefix in `callAddUserEventOfferApi` is harmless and stays. The conditions are unchanged, so first-load gating behaves exactly as before, and the entry animation still runs only on the first load.

The same mechanical rename has to land in every fragment subclass, including the gift card list and details screens, the affiliate event item screen and the event memories screen. In some of those, comments that name `isFirstTimeLoad()` should drop the parentheses so they stay accurate. The base class change also seems to tighten some types. `GiftCardDetailsFragment.getInstance` probably now takes a non-null id, so the list screen will need `!!` on `bean.uGiftVoucherId`. I should look for any other getter-style calls to the base class that I haven't reached yet, for example through a project-wide search, because a single leftover breaks the build.

There is no new logic to test here. A successful compile of the whole module is the main check. Beyond that, a quick test should confirm three things on this screen:
- The progress dialog appears for the list, favourite-removal and extra-perks requests, and disappears when each response arrives.
- Filters and the first request happen only on the first view creation, not when the view is recreated.
- The bottom-up layout animation plays only on the first load, not on swipe-to-refresh.